When an activity's full detail fails to load, its summary entry disappears from the local store and never comes back, so the activity vanishes from the user's list. If the detail fetch or save fails, the summary should stay and the caller should still get the original item.

Right now saveAndFetchFull starts with database.deleteSimpleActivity for the linkdata's id. Only after that completes does it call network.fetchActivityDetail and flatMap into saveFullActivity. The existing comment already admits the flaw: a network error leaves the summary row gone with nothing to replace it. On top of that, the error propagates, so the caller gets a failure rather than something to show.

I'll reverse the order. The network fetch goes first, and only after a detail arrives do I chain the delete and then saveFullActivity(detail) with andThen. That way a failed fetch touches nothing in the database. I'll also add onErrorReturnItem(linkdata), so any failure emits the original summary instead of an error. This covers a failed fetch, delete or save.

There is one edge case. If the delete succeeds but saveFullActivity fails, the row is still gone while we return the summary item. Making that atomic would need a database transaction, and I'm leaving it for now.

Tests should check three things. A fetch error leaves the row and emits linkdata. Success emits the saved full activity. The delete is never called before the fetch succeeds.